When the suggestion strategy rules give BRAIN and RECENT slot counts that do not add up to 8, the check fails but the bad values have already been written to brainCount and recentCount. The stored counts should change only when the configuration is valid, so a bad config cannot leave the use case with an inconsistent slot split.

Right now the block after initRules() writes the BRAIN and RECENT minPresentationNum values, or the defaults 6 and 2, straight into the brainCount and recentCount fields. Only then does it call require(brainCount + recentCount == 8). require throws on failure, but the fields are already overwritten. If that exception is caught higher up, or the fields are read again later, the use case probably keeps running with a split that does not fill the 8 positions.

My fix is to read both values into locals, log them, and run the same require on the locals. I assign the fields only after the check passes, and the message text stays the same. I choose this over validating after the fact and resetting the fields, because resetting would mean remembering the old values. A test should feed a config whose sum is not 8, confirm that require throws, and confirm that brainCount and recentCount still hold their previous values. It should also confirm that a valid config updates both fields.